When a NumericTextField is built with starting text, for example "12" with 8 columns, the text does not survive. The field also has no matching numeric value, so getDoubleValue does not return 12. The starting text should stay visible and, when it is a number, become the field's value.

The constructor calls setText(text) right after super, before setColumns. Only after that does it swap a null format for a default DecimalFormat through setFormat. Installing the format makes the field show its current value again, and that value is still empty, so the given text is probably wiped. Even when the text does survive, setText only changes the document. It never commits, so the value stays null and getDoubleValue has nothing to report.

I'll move setText after the format handling so nothing overwrites it. Then I'll call commitEdit so a parseable text becomes the value. If the text is not a number, commitEdit throws ParseException. I'll catch that and leave the field without a value rather than fail construction. Empty text is the main case where that happens. A test should build the field from "12" with 8 columns and check that getText is "12" and getDoubleValue is 12.